Several parameter names in the local file system class say something other than what the parameters do, which makes the code misleading to read and to call. On `openInput`, the flag named `mkdir` never makes a directory: when it is false, a missing file is created empty. On `openConnection`, the value named `readWrite` is really any access mode. On `resolveChild`, `next` is really a base path. The first flag of `listEntries` is named `onlyLinux`, which does not fit what it does. The names and the doc comment should describe actual behaviour, with no change to what any method does.

Right now `openInput(FileEntry file, boolean mkdir)` opens the file read-write. If the file does not exist and `mkdir` is false, it calls `c.create()`. It then returns a data input stream after closing the connection. Nothing there makes a directory. The flag really means "only check, don't create", so `checkOnly` is the honest name. The doc comment mentions the flag by name, so its wording has to follow. Otherwise the comment would keep pointing at a parameter that no longer exists.

`openConnection(String url, int readWrite, String path)` passes its int straight to `Connector.open`. Some callers pass `Connector.READ_WRITE`, but the method itself accepts any mode. Calling it `mode` stops suggesting it is a boolean-like read/write switch. In `resolveChild`, the `next` argument is handed to `openConnection` as its `path` argument. When it is null and there is no connection, the method builds a root URL instead. Naming it `path` in both places makes that flow obvious. In `listEntries`, the second flag goes directly to `connection.list("*", ...)` as the include-hidden argument, so `showHidden` says exactly that. The first flag, `onlyLinux`, has a name that fits nothing here. I'm calling it `refresh`, which is probably what callers and the base class mean by it. I should still confirm against the abstract declaration in `FileSystem` and the call sites that this is the intended meaning. I'll also rename the `it` exception variable in the size/attributes method to `e`, matching the rest of the file.

I'm deliberately not changing any signatures' types, order, or logic. The alternative would be to invert `mkdir` into something like `create` and flip the condition. That would change the meaning of every existing call, and any caller I miss would silently start creating or stop creating files. A pure rename has no such risk, because Java parameter names don't affect callers. Only subclasses or overrides elsewhere might want matching names for readability. For the same reason I'm keeping the comparison `!c.exists() && !checkOnly` exactly as it is.

The edge cases are all behavioural things that must stay put. With `checkOnly` false, a missing file is still created empty before the stream opens. With it true, a missing file still leads into the catch path. In `resolveChild`, a null path with no active connection still takes the root-URL branch. In `openConnection`, a null path uses the connection's URL. Neither of those conditions is touched.

Since nothing functional moves, a test should pin current behaviour. `openInput` with the flag false on a missing file should leave the file existing afterwards. With the flag true, it should not create it. `listEntries` should include hidden entries only when the second flag is true. Beyond that, the project must simply still compile.